In the completed-tasks list fragment, the request code taken from `transaction.requestType` (and the one chosen when asking for completed tasks) sits in a local called `timeout`. That name misleads anyone reading the code, because the value is a request type, not a duration. The comment in `intercept` also has the handler message meaning backwards: it says arg2 is 4 on success, but 4 is sent when the response is an error. I want the naming and the comment to describe what the code actually does, with no change in behaviour, so the next person working on paging doesn't misread it.

Right now `intercept` copies `transaction.requestType` into a local named `timeout`. It uses that local to mark error responses for 141, 147, 155 and 159 as `fromCache`, and to decide whether a successful 141 or 147 response newer than `clearedAt` goes into `TaskCache.completedTasks` through `readTasks`. `requestCompletedTasks` also uses a `timeout` local. There it holds 141 or 155 for the first page, which clears the cache, and 147 or 159 for later pages. That value is then passed to `openTaskBucket` or `ApiRequests.fetchWithParamsAndText`. In every case the number is a request code, so `timeout` is simply the wrong word. The comment about arg2 is worse than the name. `isError` sends 4 and the else branch sends 3, which is the opposite of what the comment claims. Anyone writing a handler from that comment would swap the two.

I'm renaming the local to `requestType` so it matches the property it is read from. I considered replacing the raw numbers with named constants. That would make the rename redundant, but it means choosing names for codes whose full meaning I would have to confirm across the project first. The sibling fragments in this change (pending tasks, the starred/creator task list) get the same rename and comment fix. Keeping this fragment in step is worth more than a bigger refactor in one place. For the comment, I'm rewording it to "4 on an error and 3 otherwise" and leaving the message code as is.

This is purely a rename, so nothing observable should change. Both branches of `intercept` still pass `transaction.requestType` directly as arg1. The `readTasks` condition and the `clearedAt` check keep the same values and comparisons. A test should pin down the existing behaviour. An error for 141/147/155/159 should post what=1 with arg2 4 and set `fromCache`. A success should post arg2 3 and only fill `completedTasks` for 141/147 when `requestId >= clearedAt`. `requestCompletedTasks` should still send 141/155 for resultType 1 and 147/159 otherwise.